Several drawer pages have no tests, and two of them misbehave. The ID card, reached from the drawer header's menu, should show the signed-in employee's name, designation, code, phone numbers, birth date, blood group and joining date, and hide the leaving-date row when there is none. Tapping a picture in the Image Gallery should open the viewer on the pictures the grid actually shows. Language, company profile, documents, help videos and the visiting card's details also need tests, so that each drawer page is checked against what the server holds.

The settings tests cover only the password dialog, the tutorials list, and the header menu's visiting card and share action. The language dialog, the Company group's profile, documents, image gallery and help pages, and the ID card have no tests. When I look at what those tests would need, two of the pages are not right, so I fix those alongside the new tests.

In ICard_Activity the two fields that are hidden until the card picture loads are wired to the wrong views. headerLayout is set to cardLayout, which is the whole card, and contentLayout is set to savedMessageLayout, the "saved" notice. The intent is to hide the card's two text blocks, firstExtraLayout and secondExtraLayout. As it stands, hiding the header probably hides the entire card, and the saved notice is toggled when the content should be. I point the two fields at the two text blocks and add a comment saying that CallbackRouter 25 reveals them. I should still check that both layouts are assigned before this line, because otherwise the fields would end up null.

In Image_Gallery_Activity, imageList is a final alias that captures whatever filteredImages refers to when the activity is built. If the search code later puts a new list into filteredImages, the alias keeps the old one, and ListItemClickListener, which passes imageList to ImageViewerDialog, could open the viewer on a list that no longer matches the grid. The position comes from the grid, so the two lists must be the same. I could make filteredImages final and always clear and refill it, but removing the alias and reading filteredImages directly at the moment of the click is simpler and cannot go stale. Nothing else should depend on the alias, but I will search for other uses before I delete it.

For the tests, the language test checks that the current language's cell has a different text colour from the others. Picking Gujarati closes the dialog and restarts the app at MainActivity, then HomeActivity, with a "gu" locale. Reopening the dialog should then mark Gujarati with the colour English had before. The company profile test waits for the address, phone numbers, emails and tax numbers. The document test needs READ_MEDIA_IMAGES. The pages cannot be rendered here, so it checks instead that the viewer saved a file ending in ".pdf", that the file starts with "%PDF", and that it contains the document's title.

The gallery test waits for the "Cotton field day, Rajkot" cell and its bitmap, which should be 16 pixels wide. It then taps the cell and expects the same picture in the viewer's pager, and that is the check on the filteredImages fix. The help test checks that the help list leaves out the "Cotton sowing guide" tutorial, and that tapping a thumbnail opens Video_View_Activity with the expected video URL.

The ID card test signs in as Rajesh Patel and waits for his name on cardLayout. It then checks the designation, code, both phone numbers joined with a comma, the birth date, blood group and joining date, and that leavingDateRow is GONE. With the old wiring this would probably fail, because the whole card stayed hidden. I also extend the visiting card test so it waits for Amit Shah's name, title, phone number and email on the card. Finally I update the class comment to describe everything the suite now covers.